The frame encoding and parsing class carries a lot of noise: casts that do nothing, and a hard-coded 8 where the parser skips past the command sync word even though that field's length has a named size. The hard-coded 8 is the real hazard. If the command field's size ever changes, the parser would read the sender IP from the wrong offset. I want this code cleaned up so it reads honestly and the offsets follow the declared field sizes. Behaviour must not change: checksums, command IDs and parsed fields must come out exactly as they do today.

The constants `COMMAND_DEV_INFO_QUERY` and `COMMAND_DEV_INFO_QUERY_RET` are initialised with explicit `(short)` casts. Both values, 0xFE and 255, are compile-time constants that fit in a short, so Java narrows them implicitly and the casts add nothing. The same goes for the checksum loops. Adding a byte to an int already widens it with sign extension, so `(int) b` and `(int) bytes[i]` are redundant, and the comment about summing signed values stays true without them. `Short.toUnsignedInt` already returns an int, so the cast before `setCommandId` is noise. The outer checksum helper casts the result of `getChecksum` to byte, but `getChecksum` ends in `(byte) (checksum % 256)`, so it probably already returns byte and that cast can go too. I'll confirm the signature before dropping it.

The one change that carries meaning is the parser's offset step. The code reads the command string with `StrUtil.Byte2String(buffer, 0, IPTV_CMD_SIZE)` and then advances `bufferPos` by a literal 8, while the comment next to it already says it uses IPTV_CMD_SIZE bytes. The header comment's breakdown starts with 8, so IPTV_CMD_SIZE is probably 8 today and advancing by the constant changes nothing now. It does tie the read length and the skip together, so they can't drift apart. I still need to check the constant's value to be sure the parse result really stays the same.

Tests should pin the behaviour that must hold. A frame that is built and then parsed should round-trip its sync word, sender IP, command ID and payload. A command ID of 0xFFFF should parse as 65535. The checksum for a known buffer containing negative bytes should equal the value computed before the cleanup.